When this money-transfer detail screen opens, it turns off the device lock screen and never turns it back on, even after the screen goes away. The device stays unlocked afterwards, and other screens in the app behave the same way. The lock screen should come back once the activity is gone.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock tagged "keyguard", calls disableKeyguard on it, and then lets the lock go out of scope as a local. Nothing keeps a reference to it, so nothing can ever call reenableKeyguard. The lock screen stays disabled after the activity closes. The comment above the method already says the keyguard should be disabled only while the activity is attached, and the code does not do that.

I'll keep the lock in a field and override onDetachedFromWindow, the counterpart of the attach callback, to re-enable it. Pairing attach with detach matches the intent in the comment better than using onPause or onDestroy. I'll null-check the field and clear it after re-enabling, so a repeated or early detach does nothing. Each activity creates its own lock, so each one has to release its own. The same fix goes into every activity that uses this pattern, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail and ActivityRegister. A test should check that after the activity finishes, the keyguard is active again, and that attaching and detaching more than once does not throw.